After scanning a check-in QR code, the sign-in/sign-out screen has no loading state while the scan details are being fetched, so it can look empty or broken for a moment. It should show the same loading feedback as the app's other data-driven screens.

Scan2SignFragment extends BasicSupportFragment with Scan2SignViewModel. That base gives no loading or placeholder view, so the title bar and mLlContentBox sit there until the ScanSignInfo data arrives. The componentservice base package offers BasicSupportLoadingFragment, which probably wraps the content with a loading state. Switching the superclass is the smallest fix, and it keeps the same view model generic. Adding an ad-hoc progress view inside this fragment would drift from how other screens behave. MyAvailabilityFragment gets the same switch. Screens with no fetch, such as Scan2SignSuccessFragment, stay on the plain base.

I still need to check what the loading base expects from subclasses. It may need an explicit call to show content once the data is in, or to show an error when the request fails. It may also wrap getLayoutResId or initViews differently, so my overrides and super calls must still line up. A test should check three things: the screen shows loading until the view model returns, then reveals the content, and a failed request does not leave it stuck on loading.